The score-grading and name-entry code is hard to read. In `updateScore`, the variable holding the 0-to-10 share of right answers is called `trys`, which sounds like a count of attempts. The answered/total label is built in a variable called `tc`. The OK handler of the name dialog also looks up the name field again by id, even though the surrounding code probably already holds that field. The names should say what the values mean, the handler should reuse the existing field reference, and grades, labels and saved names must not change.

In `updateScore` I compute an integer on a 0 to 10 scale as `(correctCount * 10) / (correctCount + wrongCount)`. When nothing has been answered yet, I set it to 1 instead. The grade comes from that value: above 8 is "A+", above 7 is "A", above 6 is "B+", above 5 is "B", and anything else is "C". The comment already calls it the "share" of right answers, so I'm renaming `trys` to `share` to match. I'm also renaming `tc`, the "answered/total" string passed to `app.textToBitmap`, to `totalText`. Both are local renames. The arithmetic, thresholds, format string and font argument stay exactly as they are. The no-answers case still yields 1 and therefore "C".

In the dialog's OK `onClick`, I currently call `alertDialog.findViewById(R.id.itname)` into a local `nb` and read its text. I want to read from `nameBox` instead of looking the view up a second time. Before I do, I need to confirm that `nameBox` is the same `itname` EditText inside this dialog's layout, not a view from another inflation. I also need to confirm it is reachable from the anonymous listener, as a field or an effectively final local. If it pointed at a different view, the saved name would silently change. The order stays the same: `playerName` is set before dismiss, so the dismiss listener still saves the score under the entered name. The `NAME` + `gameLevel` preference key is unchanged.

A test should pin the grading boundaries. For example, 7 right out of 9 should still give "B+", and zero answers should give "C". The total label should still read answered over `words.length`. It should also check that a name typed into the dialog is the one stored under `NAME` + `gameLevel`.